RenderNodeLayer has a few readability problems that make it harder to maintain. One reset path passes a bare 0 as the layer type, while nearby code uses the named View layer-type constants. applyCompositingStrategy copies renderNode into an oddly named local before using it. The draw routine also re-declares drawParams as a local that shadows the property of the same name. Please tidy these up so the code reads consistently and plainly. Behaviour must stay exactly the same.

Right now the reset block that discards the display list calls renderNode.setLayerType(0). Just below it, applyCompositingStrategy uses View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. The bare 0 makes a reader work out that it means "no layer". I'm swapping in View.LAYER_TYPE_NONE. That is the constant the strategy code already relies on for the default and no-overlap cases, and as I understand the View API it has the value 0, so the call stays the same at runtime. It is worth a quick check of the constant to be sure.

In applyCompositingStrategy the value renderNode is copied into a local called setRenderProperties. The name is unclear and adds nothing, because each branch only makes three calls on the node: layer type, null layer paint, and overlapping rendering. Calling renderNode directly makes the three branches read the same as the reset code. renderNode is presumably a stable val on the class, so dropping the alias cannot change which object is changed; I'll confirm that. The branch conditions, the constants chosen and the true or false overlap flags all stay as they are.

In the draw routine, `val drawParams = drawParams` shadows the property. The later code reads drawParams.parameters.density and related values to save and restore the five draw parameters. If the property is a stable reference, reading it directly gives the same object. It still needs a look that drawParams is not a custom getter or a var that could be reassigned between save and restore; if it were, the local would matter. No public API changes and no other file needs updating. Existing tests for the compositing strategies and for parameter restore after a throwing block should keep passing unchanged.